The gallery screen uses a cropping helper kept in the project, and the whole screen talks to it through bare magic numbers. Those are 9162 for the pick request, 6709 for the crop request and 404 for a failed crop, plus the untyped "output" and "error" extras. The screen also inherits from a project-wide base activity instead of the standard support activity. We want the gallery, like the other screens, to use the maintained crop library and the stock AppCompat activity directly. Picking, cropping, the error toast and the bitmap handoff should keep working as before, without fragile hard-coded codes and keys.

Today GalleryListActivity extends BaseActivity and gets its action bar through getDelegate().getSupportActionBar(). Its onActivityResult branches on literal request codes. On 9162 with RESULT_OK it hands the picked Uri to ImageCropper.of(...).start(this), cropping into a "Cropped" file in the cache dir. On 6709 it reads the result Uri from the "output" parcelable extra, decodes it into AppConstants.selectedBitmap, and then either finishes or starts the next activity. When 6709 comes back with result code 404, it casts the "error" serializable extra to Throwable and toasts its message. The menu's gallery item starts ACTION_GET_CONTENT with the same literal 9162, and a comment warns that the two numbers must match.

The trouble is that all of these codes and extra keys are private conventions of the in-project cropper, copied by hand into the activity. Nothing ties them together except comments. The other activities are moving off BaseActivity and the homegrown helpers at the same time. EditFrameActivity now uses the platform TextWatcher, StartActivity uses Gson, and GalleryItemClickListener calls Crop.of. That leaves this screen as the odd one out, and it has to follow.

I'm going with the soundcloud crop library's own API rather than pulling the literals out into local constants. Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR come from the same code that produces the results. Crop.getOutput(result) and Crop.getError(result) replace the hand-rolled extra lookups and casts. This also gets rid of the "must match" comment, because the picker launch and the handler now both name Crop.REQUEST_PICK. GalleryItemClickListener already starts crops through Crop.of against the activity, so its results land in this onActivityResult under Crop.REQUEST_CROP. Keeping both sides on the library is what keeps them consistent. Swapping BaseActivity for AppCompatActivity means calling getSupportActionBar() directly, which matches the other screens.

There are some edge cases to keep in mind. If the crop is cancelled, resultCode is neither RESULT_OK nor the error code, so nothing happens; that stays the same. The cache file "Cropped" is still overwritten by every crop. The error toast assumes Crop.getError returns a non-null Throwable for an error result, which is probably true, but it deserves a look. The pick branch still only acts on RESULT_OK, so a cancelled picker result with null data is never dereferenced. I also need to check that R.string.crop__pick_error still resolves once the old cropper's resources are gone. It probably comes from the library now.

Beyond this file, the Gradle dependency on the crop library has to be present. The crop activity must be declared in the manifest as the library expects. BaseActivity, ImageCropper and any other helpers left without callers can then be deleted, once no remaining activity imports them. Themes need checking too, since getSupportActionBar() returns null under a NoActionBar theme, the same as the delegate call did.

A test should pin down a few things. Choosing "gallery" from the menu should launch a picker with Crop.REQUEST_PICK. A successful pick result should start a crop into the cache file "Cropped". A successful crop result should populate AppConstants.selectedBitmap before the screen finishes or moves on. A Crop.RESULT_ERROR result should show the error's message in a toast. Tapping a grid item should also go through the same crop-result path.